The query callables that read error records and known bikes call into their DAO implementations by member names that no longer line up with one another. This file reaches for `dao._converters`, `dao.loadErrorRuleMap`, `stringToSyncState` and `stringToOrigin`. Other callables use longer spellings such as `__syncState_stringToSyncState` or `__protocolEncryptionMethod_Converter` for the same kinds of helpers. Every callable should refer to the DAO's converters field, relationship fetcher and enum-parsing helpers by one agreed set of names, so the code compiles against the DAO and stays readable.

Right now `call()` pulls the converters from `dao._converters` and fills the ErrorRule map through `dao.loadErrorRuleMap`. It then parses the syncState and origin columns with `ErrorRecordDao_Impl.stringToSyncState` and `stringToOrigin(dao, …)`. Sibling callables spell the same things differently. One uses `__syncState_stringToSyncState`, another uses `__fetchRelationshiperrorRuleAs…ErrorRule`, and the bike query uses `__protocolEncryptionMethod_Converter`. These are the same DAO members under several names, which is fragile. I'm settling on one scheme and pointing every caller at it. The converters field is `__converters`, matching what the other error queries already use. The fetcher is `__fetchRelationshipErrorRule`, and enum parsers follow the `__<Enum>_stringToEnum` pattern.

I'm renaming at the call sites rather than adding aliases on the DAO. Extra aliases would keep the drift alive. The bike query shows the field name is being unified too, since it moves to `__converters`. Whether `toProtocolEncryptionMethod` actually exists on that converters object is something I still need to check. The DAO implementations themselves, `ErrorRecordDao_Impl` and `KnownBikesDao_Impl`, have to expose exactly these names. Any other callers of the old names need to move too, and a project-wide search should confirm none are left.

Behaviour must not change. The transaction, the -1 cursor rewind before filling the map, null ErrorRule for ids with no rule, and passing syncState and origin strings unchecked to the parsers all stay as they are. A test should query records with and without a matching rule, plus every SyncState and Origin value. It should assert that the mapped objects match what the code produces today.